On the fund/social-security authorisation login form, the check for an ID-number field always looks at the first login type. Users who pick another login type get the wrong own-ID handling. The check should follow the login type the user actually chose.

Right now hasIdentityField walks the fields of entry 0 in loginInfo.getData(), whatever loginTypeIndex holds. The doc comment even says so. It sets hasIdentity and identityIndex when a label equals "身份证号" or "身份证". So if a city offers an ID-card login first and a phone login second, choosing the phone login still reports an identity field. identityIndex then points at a position in the wrong form. The fix is to index the data list by loginTypeIndex in both the size bound and the label lookup. Only the list index changes: the "last match wins" behaviour stays, and the comment gets updated to match.

I should check that loginTypeIndex is always a valid index before this runs, and that it is updated before any caller asks again after a switch. A test should load two login types, one with "身份证号" and one without. It should then confirm that the own-ID rule applies only when the first is selected, and not after switching to the second.